The subscribe screen's fragment is hard to read and maintain. Its two buttons carry names that do not match what they do: the subscribe button is named as if it sent feedback, and the unsubscribe button's variable uses a capitalised, class-like name. The e-mail field is looked up twice under two different names. The unsubscribe path also builds a set of values that is never used. I want this code tidied so that names match purpose and dead work is gone, with no change in what the user sees or in what gets sent or stored.

Right now onCreateView inflates two layouts: the subscribe form and the subscribed view from mailform2. It finds the subscribe button as Send_feedback and the unsubscribe button as Unsubscribe, sets their localized labels and attaches the shared onClickListener to both. It finds the EditTextEmail field once as enter_email, which it uses, and then again as email, only to read its text into v_email. In the unsubscribe branch of the listener, after the HTTP post runs, it fills a ContentValues with an _id and the address and then calls deleteEmails on the status data without ever passing those values anywhere.

None of this is a functional bug. The trouble is that it misleads anyone reading it. Send_feedback suggests a feedback feature that does not exist here. Two local references to the same view make it look as if two different fields are involved. The orphaned ContentValues suggests a database write that never happens. I rename the buttons to subscribeButton and unsubscribeButton in Java camelCase, and I read v_email from enter_email so the duplicate lookup goes away. Renaming enter_email as well is tempting, but I keep that change small and limit it to the misleading names.

Dropping the ContentValues block is only valid because nothing consumes it. The next statement is deleteEmails(), and values is a local that never leaves the block. Once the block is gone, the ContentValues import is probably unused in this file, so that still needs a look. The rest of the unsubscribe flow stays as it is: the post through httpclient.execute, the deletion of stored e-mails, and the comment saying the next onCreateView shows the subscribe form. The resource IDs and string-resource keys stay the same, so layouts and translations need no changes.

A test should pin down that behaviour is preserved. Both buttons should still show their localized "subscribe" and "unsubscribe" labels and still fire the shared listener. With no stored address, v_email should still come from the e-mail field's text. An unsubscribe should still post the request and clear the stored e-mails, so that the subscribe form comes back next time.